The UI tests repeat themselves. The loop that reads each visible RecyclerView item's TextView into a list of strings is written out in several test classes, and the ordered list of 17 category screen classes is duplicated too. One place should own each, so the tests stay consistent and are easier to extend.

Today HomeActivityTest has its own categoryTitles loop over rvCategories reading tvCategoryCard. A second loop does the same read inline in the tapping test. CategoryScreensTest has a private titles method doing the same for tvWallpaper. The loops differ only in the list and the text view id, so they belong in the shared base class AppHost as a static helper taking a RecyclerView and an id. It walks getChildCount and getChildAt, so like the old loops it sees only the children currently laid out, not the adapter's full data. I keep that behaviour deliberately, because the tests assert on what is shown. The cast to TextView stays as before.

The screen class array is identical in both test classes. I move it to a package-visible static in CategoryScreensTest, ordered to match CategoryAdapter's titles, and HomeActivityTest indexes it. AppHost gains the TextView, RecyclerView, ArrayList and List imports. The existing assertions, such as 18 shown categories and the two wallpaper titles, should still pass unchanged.